Several screens, including the fast-business-creation step that picks a company nature, find their views through the `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. This indirection means view ids live in two places, and it is unclear what it adds. It also makes these screens harder to read and keep in sync with their layouts. I want every such lookup to use the standard `R.id` ids directly, with no reference to `ViewIds` left in these files, while each screen keeps behaving exactly as it does now.

In FastBusinessActivity3, every `findViewById` call takes its id from `ViewIds`, which comes in through a standalone `com.valsario.jianyitong.ResourceIds.ViewIds` import placed after the anko import. The ids are `NatureTv`, `mTitleView`, `recyclerview`, `Nature_layout`, `btnPrevious_fastbusiness3` and `btnNext_fastbusiness3`. Some of these calls are in the static-style handlers that take `instance`. `onNatureClick` reads the current nature text, and the selection handler writes the picked value and its colour into `NatureTv` and copies the text into `companyNature`. `onNextClick` compares that label with "企业性质" to decide between a toast and `switchFragment("fragment3", "fragment4")`. The rest are in `initView`, which wires the title, the grid, the nature row and the two buttons.

The file already uses the generated `R` class for `R.drawable.ic_back`, `R.color.blank_200` and `R.layout.adapter_fastbusiness`. So view ids come from one source and everything else from another, and that split is what I want to remove. The plan is to swap each `ViewIds.X` for `R.id.X` with the identical name and drop the import. No new import should be needed, because `R` already resolves here; I still need to confirm that in the file header.

I could instead move these screens to view binding or keep `ViewIds` and fix whatever it maps. Both go beyond what is asked. View binding would reshape `initView` and the `instance.view!!` handlers. Keeping the holder keeps the duplication. A mechanical rename keeps every call site, generic type and `!!` as they are, so the behaviour only changes if the ids themselves change.

The main risk is names. `R.id.recyclerview` here must match the layout's id exactly, because the inspection-records fragment uses `recyclerView` with a capital V, and both spellings may exist in different layouts. Every other id needs the same check. I also don't know whether `ViewIds` just re-exported `R.id` values or held something different. If it held different values, a lookup that worked before could now return null, and the `!!` calls would crash. So for each name I'll confirm that the id exists in the layout this fragment inflates. `NatureTv` is read in three handlers, so a mismatch there would break the whole nature flow, not just one spot.

The same replacement has to happen in the other screens that use the holder. That includes FastBusinessActivity1, MyRectifyActivity and InspectionRecordsFragment. InspectionRecordsFragment imports `ResourceIds` itself and writes `ResourceIds.ViewIds.X`, so there it's a different import to drop. Other files probably need the same treatment. Once nothing refers to `ResourceIds` any more, it may be possible to delete it, but I need to search the project before deciding that.

A test should inflate this fragment and check that every lookup `initView` performs returns a non-null view of the expected type. Tapping the nature row with no choice made and then pressing next should show the "请填写完整信息后提交" toast. Choosing an ownership type should update the label, set `companyNature` and `selectedPosition`, and let next move from fragment3 to fragment4. Previous should still go back. Comparable smoke checks on the other converted screens would catch any id whose casing or name differs.